In the splash activity, the three background Runnables that fetch the market data, the latest version and the events are named r1, r2 and r3. These names do not say what each job does, so the startup code is hard to read and maintain. They should get descriptive names.

Today the splash activity's startup code builds three anonymous Runnables. Each has a synchronized run method that opens a URL and reads it through an InputStreamReader, and each is then started on its own thread. They are stored in locals called r1, r2 and r3 and handed to marketThread, lastVersionThread and eventThread. The thread fields already say what each job is for, but the Runnable names are only numbers. Anyone reading a Runnable's body has to scroll down to its thread assignment to learn which one it is. I want each local named after its job, matching its thread field: a market loader, a last-version loader and an event loader.

This is a pure rename of locals within one method. Each name appears only in its declaration and in its new Thread call, so nothing else needs to change. The Runnable bodies, the thread fields and the start order stay exactly as they are. I am not touching the duplicated fetch logic here; pulling it into a shared helper would be a separate, riskier change. No behaviour changes, so a build that compiles is the main check. Any existing splash startup test should pass without edits.